The dispatcher in ActionRunnable's run method carries clutter that hides what each case actually does. One case reads WelcomeActivity.INITIAL_FLAGS into a local that is never used. Another calls getClass() on the TaskState instance for no reason. Case 7 casts the target to SwipeDismissBehavior and then discards it. The Gson result carries a redundant cast. The dead lines should go so the code reads plainly, with no change in behaviour.

Case 2 stores WelcomeActivity.INITIAL_FLAGS in initialFlags and never reads it. Case 3 calls taskState.getClass() and drops the result before asserting the main thread and setting allowed to true. Case 7 casts target to SwipeDismissBehavior into a local and returns at once. The detail-loading branch casts the result of new Gson().fromJson(json, ApkInfoItem.class) to ApkInfoItem, but the Class-typed overload already returns that type. None of these affect the work each case does, and they make the switch harder to read. The related ResponseHandler cleanup is only a rename of unclear locals, so this file fits the same tidy-up.

I'll delete the unused locals and the stray getClass() call and drop the redundant cast. Case 7 keeps its bare return, because the target isn't used there. One thing to weigh: reading a static field can trigger class initialization, and a cast can throw ClassCastException. Removing either could in principle change behaviour. Case 2 still casts target to WelcomeActivity right after, so that class is loaded anyway. Case 7's cast only matters if target is ever the wrong type, and in that case failing silently is fine. getClass() works like a null check, but getInstance() probably never returns null. I'd still confirm that. This only needs a compile check and the existing paths exercised: login failure, draw-listener handling and ApkInfoItem parsing should behave as before.